ProxyHttpStack subclasses a base class named com.a.a.a.j and overrides a method called a(URL), names that are unclear and tie it to an opaque copy of the HTTP library. It should extend Volley's regular HurlStack API so it builds against the real library and keeps choosing a per-request proxy.

Today ProxyHttpStack extends the class j from the package com.a.a.a and overrides a(URL url), which returns an HttpURLConnection. It asks getProxy() for a proxy based on the current network, uses it when one is non-null, and otherwise connects directly. The names are unclear, and the project probably now uses Volley as a real dependency, where that class is HurlStack and the connection hook is createConnection(URL). Left alone, the import stops resolving and the override no longer matches anything. The fix is to change the import, the superclass and the overridden method name while leaving the body alone.

I keep @Override so the compiler flags any mismatch with HurlStack's signature. I also still need to check how the constructor passes the TrustAllManager socket factory to super, since HurlStack's constructors may take other arguments than before. Other places that refer to the old names probably need a look too. A test should confirm that a RequestQueue built with this stack routes requests through createConnection, using the proxy when one exists and connecting directly when it does not.